In the ad-id reader's run method, the local names mislead. The ContentResolver is called "context". The boolean holding the "limit_ad_tracking" setting is called "useTracking", which says the opposite of what it means. Rename them so the code reads correctly, with no change in behaviour.

In run, the code gets a ContentResolver from holder.context and stores it in a local named context. It then sets useTracking to true when Settings.Secure "limit_ad_tracking" is nonzero, and reads "advertising_id" only when that flag is false. The logic is right, but the name is inverted. A reader sees "if (!useTracking) read the id" and concludes the id is read when tracking is off, which is backwards.

I'll rename the flag to limitTracking and the resolver local to resolver, and fix the comment above the flag so it names the new variable. The condition, the keys read and the empty-id check stay as they are, so the rename changes no behaviour. Nearby analytics classes are getting similar name cleanups. A test should pin down that a nonzero "limit_ad_tracking" skips reading the id, and that zero reads and stores a non-empty id.